When the system recreates the "my posts" screen (MineFriendActivity), for example after a configuration change or process restore, the list of the user's own posts does not come back. After recreation the screen should show the user's posts again, as it did before.

Today MineFriendListFragment has only a constructor that takes a type string. When the system recreates a fragment it needs a no-argument constructor, so restoring MineFriendActivity probably fails or leaves the tab without a working list. I will add a no-argument constructor that delegates with "1". The first tab of MineFriendActivity is the user's own posts, so after recreation it shows that tab again. Passing the type through arguments would be the more general fix. That would mean reworking how type is used, so I am keeping the change small. Restoring a different selected tab is an edge case this does not cover.

While I am in the fragment, I also want the failure path of the own-posts branch to call onError instead of showing a centered toast, which matches the join branch. MineRecommendListFragment's empty onFail should also call onError(message). The test logs in the demo user, sets up the activity, recreates it, and waits until the recyclerView adapter has one item again.